The login screen's data binding class no longer lines up with the rest of the module. It still refers to two agreement text views by names the login layout and its base binding class probably no longer use. Its observable-field callbacks compare against a catch-all field id that is probably not what the module's BR class provides. As a result the module probably fails to build, or the screen's text fields stop refreshing when the view model changes. The binding should again match the layout's view names and the library's catch-all change id, so that the login screen builds and updates as before.

Today the constructor of AccountActivityLoginBindingImpl clears tags on titleTextView and subtitleTextView. In executeBindings it pushes viewModelUserAgreementTextGet into the first under the 0x62 mask and viewModelPrivacyPolicyTextGet into the second under 0x61. The five change handlers, onTitleTextChanged, onPhoneTextChanged, onAgreeChanged, onCodeTextChanged and onRecordsChanged, each set their dirty bit (0x1 through 0x10) only when fieldId equals BR.all. Every other id is ignored.

Two of these names are probably out of step with the module now. The view fields on the base binding come from the ids in the login layout, and those two agreement views are probably named promit1 and promit2 there. Code that touches titleTextView and subtitleTextView then has nothing to bind to. The data binding library's catch-all property id is BR._all. That is the id the other binding impls in this module compare against, for example onChangeViewModelProtocolText in the privacy protocol dialog binding. BR.all is probably either missing, which breaks the build, or a different id. In that case no ObservableItemField change would ever mark the binding dirty, and the title, phone, agree, code and records values would go stale.

I could give the base binding aliases with the old names, or keep a `BindingVariables`-style holder with an `all` constant. Both would hide the mismatch instead of fixing it, and the neighbouring impls are moving the same way. AccountActivityIdentityAuthBindingImpl drops BindingVariables for BR and renames its views to edIdCard and edRealName to match the layout. So I follow the layout ids and BR directly. The inline comments change too: the one on onTitleTextChanged names BR._all, and the one in executeBindings says promit1 carries the user agreement text and promit2 the privacy policy text.

Everything else in the logic stays as it is. The dirty masks 0x62 and 0x61 are untouched. The user agreement text still goes to the first view and the privacy text to the second. Null values still reach TextViewBindingAdapter.setText unchanged, so a null from the view model clears the text rather than being skipped. The handlers still ignore any fieldId other than the catch-all. That matches what the other impls do, but I should make sure ObservableItemField really notifies with the catch-all id. If it notified with a specific property id instead, these handlers would never fire.

Around this, the base AccountActivityLoginBinding has to declare promit1 and promit2 as TextView fields, and the layout has to carry those ids. The module's BR needs _all, and I should check that nothing else in the module still refers to titleTextView, subtitleTextView or BR.all. Any remaining impls that import BindingVariables need the same switch to BR.

A test should bind a login view model, change the user agreement and privacy policy texts, and run executePendingBindings. It should then check that promit1 and promit2 show the new values and that a null value clears them. It should also update each observable field, such as the code text, phone text and records, and check that the dependent views refresh. Finally, it should pin down that a notification with a non-catch-all field id leaves hasPendingBindings false.